The "no network" checks in the loading status view, the refresh layouts, the material download button and the logistics list still go through the platform utils' NetworkUtils2.isNetworkAvailable. Every caller should use one shared connectivity helper, so all these screens decide "no network" the same way.

In LoadingDataStatusView.showLoadError, the network check runs first. If the helper reports a connection, a qg0 throwable gets its specific message, and a nonzero a() value is appended in parentheses. Anything else, including null, gets the generic message. With no connection, the network message shows whatever t is. I am only changing where that check comes from. I am pointing the import at com.umeng.pro.NetworkUtils2 and calling isNetworkConnected(Context) in place of isNetworkAvailable. I am not adding a local wrapper in the platform utils, because the goal is one shared implementation. The branching around the call stays as it is.

The same swap has to happen in every other caller: HqwxRefreshLayout, StudyCenterFragment, CourseScheduleMaterialDetailListActivity, DeliveryListActivity, PublicMaterialListActivity and the player file. Any remaining import of the old class will probably fail to compile, so I will search for it. A test should pin down that, with connectivity off, the network message and the "当前网络不可用" toast still appear. It should also check that the qg0 message path is unchanged when connected.